The user-info result's nested count type is being renamed, and the profile's work tab still names the old type. This would stop the build once the type is renamed, and it is also where the work count shown on the profile is set. The tab should use the renamed type and keep showing counts exactly as before.

Right now ProfileWorkFragment takes a nullable UserInfoResult.TotalNum in both onDataLoaded and the private updateCounts. When the value is not null, updateCounts formats totalNum.work with R.string.pl into tv_tmp_num. When it is null, both labels keep their previous text. The nested class in UserInfoResult is probably being renamed as part of the wider profile rework, so these two parameter types stop resolving. I could keep the old name alive with a typealias, but that leaves two names for one model. Updating the two signatures is smaller and more honest. I still need to check that the renamed class keeps a `work` field and whatever field the second label reads.

Nothing else here should change. The null path and the `as? ArrayList<Work>` handling of the list, which leaves the adapter with no items for other list types, stay as they are. Callers of onDataLoaded, most likely ProfileFragment, have to pass the renamed type too, so that call site needs a look. A test should confirm two things. First, a non-null count fills both labels through R.string.pl. Second, a null count leaves the existing label text unchanged.